Signed in locally, the home tab offers only one way into the camera search: a prompt that asks about the gateway's camera while it is not activated. Once that prompt is dismissed, there is no lasting way back to the search. The home's tool grid should have a camera tile for local sign-in. It should open the same search, or show the same notice while the gateway's IoT device control is on. The camera test should cover the tile. It should also stop depending on whether the prompt appears as the home opens or only after a pull to refresh.

The home-tab test, homeTabPromptOpensCameraSearchUnlessIotControlOn, turns IoT device control on and opens a local home that has a camera. It then expects the "camera not activated" prompt to be showing at once. Saying yes brings up the disable notice. With control off, the test pulls the list at lv_top down with hand-made touch events, answers the prompt again and checks that SDCMainActivity starts with INACTIVATED_ONLY set to "1". That covers the prompt and nothing else, because the home has no other camera entry.

The tool list in ResourceTitles is where the new entry goes. When CommonUtil2.isLocalLogin() is true, a CAMERA_FIND ToolItem with the home_tool_camera_find label and the device_camera icon is added after the install entry. I pass null as its activity class because the search only works on the gateway's LAN and the home tab handles the click itself rather than through a plain launch. I still need to check that the home's click handling recognises CAMERA_FIND. It should go through the same IoT-control check as the prompt, and it should start SDCMainActivity with CALLER set to "WeFTTR". I'm choosing a tile over re-showing the prompt on some later event because a tile is a visible, repeatable entry that does not depend on the camera's state being polled at the right moment.

The existing test has a timing gap that gets worse once more runs through the home. The code skips the prompt when the camera's answer arrives before the home is shown, and then it asks again only after a pull to refresh. So the first windowShowing check can fail or pass depending on the order of events. I don't want to force one order in the app. Instead, the test first waits until SdcInteractService reports a status for the camera's MAC, with the colons stripped. It then looks through the home's root windows, found through WindowManagerGlobal by the activity token, for a view carrying the prompt text. If none has it, the test pulls to refresh. Either path ends in the same prompt, so the rest of the flow stays deterministic. Because the pull gesture is now needed twice, I'm moving it into a small pullToRefresh helper.

For the tile, the test idles briefly after the search launch. The tool grid, plugin_manage_recyclerview, probably has not laid out tiles below the visible area, since nothing has scrolled it. So I measure it at its current width exactly with an unconstrained height and lay it out to that size, so every tile exists. Then I find the view with the camera label and click its parent, which is probably the clickable tile cell. The label may live in a child of the clickable cell rather than on the cell itself, and clicking the parent accounts for that.

The edge cases I care about are these. The camera entry must not appear in remote sign-in, because the condition is on local login. While IoT control is on, the tile should give the notice rather than the search, though this test only exercises the tile after control is turned off. If the status wait never succeeds, waitFor should fail with a clear label instead of the test stalling on a missing window.

The test should pin down a few things. The prompt path still opens the search with INACTIVATED_ONLY as "1", whether the prompt came on open or after a refresh. With control off, the home's camera tile starts SDCMainActivity with CALLER "WeFTTR", which separates the tile's launch from the "SELF" caller used elsewhere in these tests.